The past home details builder screen has fallen out of step with the view model and the shared design-system components it uses. The other past-home builder screens are already moving to the revised view model surface, where mode checks and getters become properties, and this screen still calls the old members and passes old parameter names to the top app bar and date fields. The screen needs to build and behave as before against the current APIs. That covers the add and edit titles, the toolbar action, the close button, resetting data per builder mode, and move-in and move-out date errors.

Right now the screen clears state on dispose through `clearSavePastHomeSuccess`. It resets data in a `LaunchedEffect(builderMode)` via `resetPastResidence`. It builds the Add title from a separate `pastResidenceNumber`. It configures the top bar with `navigationIcon`, `iconColor` and a `TopAppBarActionItem` taking `content`. Each date field gets a `contentDescription`, an `errorText`, and an `onClear` lambda. That lambda nulls the date in the model, sets the error flag and writes the no-value message. These names belong to the older view model and component APIs. The sibling screens already use property-style `isFinalScreen` / `isIndividualEdit` and property getters like `pastResidenceType`, so this file has to follow.

For the view model I switch the dispose call to `clearPastHome` and the mode-keyed effect to `updateDataFromBuilder(builderMode)`. The effect stays keyed on `builderMode`, so it still runs once per mode value and not on every recomposition. The Add title now reads `builderMode.pastHomeNumber`. Inside the `is PastResidenceBuilderMode.Add` branch the smart cast makes that available, and the number comes from the mode itself instead of a parallel value that could drift from it. The edit branch keeps its hyphen fallback for residences with no number. I probably should check whether `pastResidenceNumber` is still used anywhere else in the file, or whether it can go.

For the design-system calls I rename the arguments to match the components: `text` for the action item, `navigationIconRes` for the close icon, and `linkColor` where `iconColor` was. The colours stay the same theme values. The date fields are the part that changes behaviour. The component now takes `supportingText` and `isError` and has no clear callback or content description. I pass the existing error message as `supportingText` and set `isError` exactly when that message is non-null. That keeps a single source of truth and avoids a separate flag drifting out of sync.

Dropping `onClear` removes the path where a user clears a date and immediately sees the no-value error. Validation elsewhere on the screen still has to catch a missing date on submit. I need to confirm that this path sets the message, because otherwise an empty date would show no error. The `startDateError` / `endDateError` states are no longer written from these fields. I should check whether they still drive the toolbar's validity check, and if not, either remove them or tie them to the message. The `SelectableDates` bounds, inclusive on both ends as described, stay unchanged.

Tests should pin down a few things. The Add title shows the mode's `pastHomeNumber`. The edit title falls back to a hyphen when there is no number. A date field is in error exactly when its message is non-null and shows that message as supporting text. Disposing the screen calls `clearPastHome`. The data update runs once per distinct `builderMode`.